The group account row binding does not read like ordinary data binding code, and it depends on names nobody can follow. Its constructors take a binding component typed as `k.l.d_2`. Its text is set through `k.i.b.e.U`. It reads and writes a `groupAccount` field where the base binding's convention expects the `m`-prefixed variable. The sibling row and screen bindings are being brought in line with the standard androidx data binding API at the same time. This row should match them so the code builds against the normal library types and can be understood and maintained.

Today this binding's two constructors accept a `k.l.d_2` as the binding component. They pass it to `ViewDataBinding.mapBindings` with nine slots and no id map, then hand the mapped views to the superclass. During the bind pass, when bits 1 or 2 of the dirty flags are set (mask 3), it pushes strings into the balance, status, date and second name text views through `k.i.b.e.U`. It reads the bound account from `this.groupAccount`, and `setGroupAccount` writes the same field before setting dirty bit 1. What those `k.*` names stand for is unclear from here. They are the reason the file does not line up with the androidx data binding types that the rest of the binding layer uses.

I'll express each piece in terms of the library. The constructors take `DataBindingComponent`. The four text assignments go through `TextViewBindingAdapter.setText`, the standard adapter for a text attribute. The field becomes `mGroupAccount`, which is probably what the base class declares. The sibling debt and settle-account bindings make the same moves: `mDebt`, `mAccount`, `DataBindingComponent` and `TextViewBindingAdapter`. Keeping this file consistent with them matters more than any local shortcut.

I could call `TextView.setText` directly instead of the adapter. I'd rather not. The adapter is what generated bindings normally route through, and it probably skips a reset when the text has not actually changed, which keeps row rebinds cheap in a list. I'm leaving the dirty-flag logic, the mask 3 condition, the visibility calls and `BindingAdapters.loadImage` exactly as they are. The work is about naming and types, not behaviour.

Outside this file, I still need to look at `GroupAccountBaseBinding`. It has to declare `mGroupAccount` and take a `DataBindingComponent` in its constructor, or neither edit here compiles. The same goes for every call site that still constructs this binding with the old component type. A test should inflate the row, set a `GroupAccount` and execute pending bindings. It should then assert that the balance, status, date and second name texts match the computed strings, including when those strings are null, and that visibilities are unchanged.